AdditionGoods, the goods attachment of a dynamic-feed message, does not merge properly. Combining two instances does not fold their goods items and unknown fields together as protobuf merge rules require. Its decoding helper also sits in a shared file among unrelated orDefault helpers instead of next to the message. I want AdditionGoods to merge like other messages. The incoming message's scalar values should win. Goods items should be concatenated with the receiver's items first, and unknown fields kept from both sides. Decoding behaviour must stay exactly as it is today, and the message's helpers should live with the message.

Today the file that declares AdditionGoods holds only the data class and its companion descriptor. AdditionGoods.Companion.decodeWithImpl lives in a catch-all file next to the orDefault extensions. It is private, so it is only visible inside that file. Whatever in the message's own file is meant to call it probably cannot, and the same goes for a merge helper. So I will move the decoder into the message's file unchanged and add the merge helper beside it. That also needs the ListWithSize import there. The shared file is also losing the AdditionVotePic and AdditionVotePicItem merge helpers, which probably have to land in their own message files in the same way.

The decoder keeps its current behaviour. Scalar fields 1 and 3 to 6 are last-wins. Field 2 arrives as a sequence per occurrence and is appended to a builder that is created lazily, so it stays null when the field never appears. ListWithSize.Builder.fixed then freezes it. For merge, I copy the incoming message so its scalars win. I concatenate goodsItems with this side first, then the incoming side, which is the usual append order for repeated fields. Unknown fields are joined this-then-plus. A null plus, or one that is not an AdditionGoods, returns the receiver untouched. The DynAllPersonalReply helper puts plus's list first, so I will be explicit about the order here rather than copying that one.

Tests should decode a payload with field 2 split across several occurrences and check that item order matches the wire. They should check that a missing field 2 yields an empty list and that repeated scalars keep the last value. For merge, they should pin the item order [this items, then plus items], confirm that plus's scalar values win, confirm that unknown fields are combined in this-then-plus order, and confirm that merging with null returns the original.